The main-thread handler's message codes in OkSdk are named only by their numbers, MSG_CODE_0 through MSG_CODE_8 plus MSG_CODE_1001 and MSG_CODE_1002. Every sender and every case in the handler switch therefore reads as a bare number, and it is easy to post the wrong code. Each code should carry a name that says what it means, while the numeric values and runtime behaviour stay exactly the same.

Today OkSdk declares public int constants whose names are just their values. The comment above them only notes that handleLoginResult posts code 2 with a LoginMessageInfo. Everything else has to be inferred from SdkHandler's switch: 0 calls initListener.initSuccess, 1 calls initListener.fail, 2 calls loginListener.loginSuccess, 3 clears the user and calls loginListener.fail, 6 hides the float and calls onLogout, 7 is the shake that restores the floating point, and 8 is a remote-login kick that toasts and then re-posts 6. I can read codes 4 and 5 as pay success and fail from their position, and 1001 and 1002 as the login-result and notice-dialog messages, but I should confirm their senders before I settle on those names. I am choosing to rename the constants rather than add an enum or alias constants. The handler switches on msg.what and senders pass plain ints, so keeping int constants with the same values changes nothing at runtime.

Because the fields are public, every reference has to move in the same change: SdkHandler, InitRequest, PhoneStatePermissionCallback, LoginActivity, SwitchAccountActivity, FloatManger, ShakeSensorEventListener, the catch block here that reports "登录失败", and OkSdkTest. Anything outside the project that uses the old names will break, and that probably needs a look. The existing tests should pass unchanged apart from the names, which shows the values were preserved.